When the mentor list asks for more mentors before any page with records has come back, the follow-up request still goes out with an empty "lastDate". The list should not request a further page until a previous page has given it something to follow from.

Today loadMoreMentors in MentorListPresenter builds its params map from mIndex, a limit of 20 and the optional filters such as expertise. It then puts lastDate unconditionally and calls getMentorList. lastDate is only filled in once a page with records arrives. The existing comment already admits that it is still null when no earlier page had records and that the key is put either way. So a scroll-triggered "load more" that fires before the first page lands, or after an empty first page, sends a request with a null cursor. That request is probably meaningless or duplicates the first page.

The simplest fix is an early return at the top of loadMoreMentors when lastDate is null. I prefer that over leaving the key out, because without a cursor there is nothing to page after. The stale comment then goes. The refresh path probably resets lastDate, which still needs a look. A test should check that loadMoreMentors makes no API call while lastDate is null and does call with it once it is set.